The tray's field and method names mislead. The per-type piece stock is called `visits`, the map from palette row to piece type is called `counts`, the "cursor on the switch" flag is called `flipped`, and adding a piece is `markVisit`. Rename them to what they hold so the tray and its tests read correctly.

In Tray, `visits[type]` is the number of pieces left in stock for each type. BoardScreen draws that number beside each palette entry, and picking up a piece decrements it. `counts[row]` records which piece type sits on each palette row. `flipped` is true when the cursor has left the list and sits on the switch under the tray. `markVisit` only increments the stock. Anyone reading the code has to work this out from the comments. I'll rename them to `stock`, `types`, `onSwitch` and `addPiece`. This is a pure rename, and no logic changes.

Every user has to follow along. That means BoardScreen's palette drawing, its state transitions and its return-to-tray paths, plus Emulator's helpers. In LevelsTest, the level loader consumes `stock` per placed piece and then asserts that the tray is empty. The free-build branch sets `onSwitch`. NewGameTest and PlayTest assert on `stock` too. The existing tests passing unchanged in behaviour is the check. I'll also grep for any other references I haven't touched yet.